At startup, the servlet records the webapp's disk root and the properties file location. File paths in config.Properties, such as the schedule and controller XML files, are relative to WEB-INF, but nothing records where WEB-INF is. The root path is also stored exactly as the container returns it, with or without a trailing separator. Resolution of those relative paths should work wherever the app is deployed.

Today init stores getRealPath("/") straight into FileDirectory.rootname. Whether that string ends in a separator depends on the container. Code that concatenates file names onto rootname probably breaks when the separator is missing. I normalise it by wrapping it in a File, taking getPath(), and appending File.separator. getPath drops any trailing separator except on a filesystem root such as "/", so I end up with exactly one unless the webapp sits at a filesystem root. The same init then sets PropertiesConfig's urlPath and immediately calls getProperties to read SCHEDULE_XML. The values in that file are relative to WEB-INF unless IS_TRUE_PATH says otherwise, and PropertiesConfig has no base to resolve them against.

So I pass getRealPath("/WEB-INF") to PropertiesConfig through a setter alongside setUrlPath. Both calls have to come before getProperties, and I'll update the comment to say so. Deriving WEB-INF from urlPath by stripping "classes/config/..." would be fragile. The other StartUpServlet needs the same two edits. PropertiesConfig itself has to gain the setter and the resolution logic.

Tests should check a few things. The shipped controller.xml should dispatch by name once both paths are set. A scheduled task file should run. A full init with COOPERATION=true should still complete.